The fragments hard-code their analytics category and action strings and the intent extra keys they send to detail screens, each typed again in every fragment. A typo would silently split analytics data or drop an extra. These names should come from one shared definition.

Right now MainBenefitsFragment sends its section-visit event with the literals "Visitas por seccion" and "Destacados". It also puts the selected coupon into the intent for DetailCouponActivity under the bare key "coupon". The same literals appear again in ExclusiveBenefitsFragment, CouponsUsedFragment, FavouriteFragment and the others, and the receiving activity has to match each key by hand. I'll read the analytics strings from an Analytics holder in co.solvalor.data. The extra keys belong to the activity that reads them, so they become constants on DetailCouponActivity. That keeps each key next to the code that reads it, which a generic constants file would not.

The constant values must equal the current literals, or existing analytics reports will split and stored behaviour will shift. ExclusiveBenefitsFragment and MainBenefitsFragment both log "Destacados", so both should use the same action constant. DetailCouponActivity's reading side also has to switch to these constants, and that still needs a look. A test should confirm that the coupon round-trips through the intent and that the event category and action strings match what was sent before.